Full-screen interstitial ads are shown through an older ad manager. Other ad entry points now go through the app's newer ad engine, which checks each request against the ad config. The full-screen interstitial should go through that same engine so every ad type follows the current config.

InterstitialFullAd.show checks that the activity is non-null and not finishing. It then calls AdInitializer.initOnce on the application and passes the call to AdManager.showFullScreenAd from lib.ad.display.interstitial. Otherwise it reports AdCustomError.ContextError to the listener. Other callers, such as AdSdkInitializer and InterstitialAdLoader, are switching to the shared instance in app.ads2.manager, reached through AdManager.sdk. That manager sends requests to GroMore, or to the closed-ads loader when the config turns that ad kind off. Leaving this one call on the old manager would skip that config check, and it would keep a second engine alive.

I change the import and call AdManager.sdk.showFullScreenAd with the same activity and listener. The guard, the initOnce call and the error path stay as they are. I still need to confirm that the new manager has a showFullScreenAd taking a SimpleInterstitialFullListener, and that the old package has no other callers. A test should check that a valid activity reaches the new manager. It should also check that a null or finishing activity still yields ContextError with no ad call.